On the search results screen, a failed load-more still moves the page counter forward. The next load-more then skips a page of results. This happens both when the request fails and when the server replies with a non-200 code. A failed load-more should leave the page position where it was, so retrying fetches the missing page.

In onLoadMore, searchListPost.page is increased before execute(false, 1) is called. The comment there already says that a failed load-more leaves the counter one page ahead. The code that handles a non-200 reply only shows the toast. onFail also only shows the toast. So nothing steps the page back, and the next attempt asks for page+1 again, which skips the page that failed. The type argument carries the flag passed to execute, and 1 means load-more. In both failure paths I will decrement searchListPost.page when type is 1. A refresh sets page to 1 anyway, so I leave it alone.

Incrementing only after success would also work. But the request object reads page when it sends, so the increment has to stay before execute, and rolling back on failure is the smallest fix. I need to check that onFail and the non-200 branch never both run for the same request, or the page would drop by two. I also need to update the onLoadMore comment. A test should load page 1, fail a load-more through each path, retry, and confirm that page 2 is the one requested.